The Google Pay channel class no longer builds against the shared helpers. Preferences, logging, error-message lookup and the error dialog now come from other packages or answer to other method names, but this class still uses the old ones. It also has no handler for the server's answer when a purchase is checked. When the server accepts a purchase, the purchase should be consumed, reported to Facebook, and delivery signalled to the game. This must also work for a leftover purchase found before any pay call. Until this is fixed, the pay channel cannot ship.

Right now this class imports PrefsStore from smwl.session, while every other session helper it uses comes from app.session. It stores and reads the per-product total fee with putFloat and getFloat under the "pay" key. It logs a null response with Logger.logError, looks up error text with ErrorMessages.getErrorInfo, and shows failures with DialogHelper.showPayErrorDialog. The new ChannelSdk imports app.session.PrefsStore and app.session.DialogHelper, which tells me where PrefsStore now lives. The helper method names have probably been renamed in the same reorganisation. I still need to check each signature against the helper class itself: saveFloatValue and getFloatValue, Logger.error, ErrorMessages.getMessageParts and DialogHelper.showConfirmDialog.

I want these to be straight renames with no behaviour change. savePayRecord must still write under the same "pay" file and product key. reportToFacebook must still read it back with a 0f default, so that fees saved before the update are still found. The error path keeps its title format of "[code] " plus the first message part. showConfirmDialog has to accept the same repeated flag, and it should look like the old pay error dialog. If it turns out to be a plain confirm dialog with different button handling, I'll need to revisit that.

The missing piece is what happens once the server has accepted a purchase. That work needs to happen from two places: the normal pay flow, and the path that finds unconsumed purchases on startup. An anonymous ApiCallback inside one method would tie it to a single call site. So I'm making it a static nested class that implements ApiCallback of GoogleNotifyApi.Results. It takes the GooglePay instance plus the purchase, the game order id, the purchase data and the signature. Because it is nested, it can still call the private consumeGoods2 and reportToFacebook and read payCallback.

The main edge case is the leftover purchase. In that case no pay call has run, so payCallback is null, and onSuccess has to skip onDeliver rather than throw. Consuming and reporting should still happen, so the purchase doesn't linger. On onError the callback only logs the code, message, order id, purchase data and signature. It does not consume, so the purchase remains for a later attempt. The message may be null because it comes straight from the parsed result, but string concatenation handles that.

Alongside this, every place that currently sends the verification request has to construct this callback. Any other use of the old helper names elsewhere in the project also needs a look. ChannelSdk and SdkPay go through this class, so they must compile against it. The BaseApi contract matters here too. Callbacks arrive on the main thread, and only code 0 reaches onSuccess, so onSuccess can safely touch the dialog and Facebook code.

A test should check that a fee saved through savePayRecord reads back unchanged in reportToFacebook for the same product id. It should check that onSuccess with a null payCallback consumes and reports without throwing, and that with a callback set it calls onDeliver exactly once. It should check that onError neither consumes nor delivers. Finally, a failing response code other than USER_CANCELED should still produce one dialog with the "[code] " title while canShowErrorDialog is true.